When the saved list can't be written to storage (for example, record 1 doesn't exist or the encoding is unsupported), the save command still acts as if it worked. It leaves the screen and switches back to the game canvas, so the user believes the list was saved. A failed save should keep the user on the list screen.

Right now writeItem wraps the store open, the encoding and setRecord in a try block, and the catch swallows every exception. The save handler calls it for a joined list, or with an empty string for an empty vector. Afterwards it calls Display.getDisplay(TableLoader.instance).setCurrent(GameCanvas.instance) no matter what happened. Since setRecord throws when record 1 is missing, a lost save still looks exactly like a successful one.

I'll have writeItem return true only after setRecord finishes, and return false from the catch path. Both call sites then return early on false, before the display switch and whatever follows it. This is smaller than adding an alert or rethrowing, and it matches the other list screens I'm changing in the same way. The empty-vector branch needs the same check. A test should force setRecord to fail and confirm the current screen stays put. It should also confirm that a good write, including an empty list, still switches to GameCanvas.instance.